The static launch parameters on XunLianYingClassFragment and XiLieKeClassFragment are named t, s and c. Every caller (home, main banner, orders, course list, tests) has to remember which letter means what. Only comments explain it, and they drift. We want the fields to carry descriptive names, so that call sites explain themselves and mix-ups between camp and term become unlikely: the camp ID, the term or batch ID, and the standalone-screen mode. Behaviour must stay the same.

Right now XunLianYingClassFragment keeps three companion vars. t is an Int, where 1 shows the white back icon and enables srl_view_xly's pull-to-refresh. s and c are strings that loadMessage passes to requestModel.onXunLianYingClass. s is also parsed with toInt into QListActivity.id when tv_do_homework is clicked. The comment documents this, but at call sites such as MoreClassAdapter, HomeFragment, MyOrderFragment and MainFragment's banner parsing, XunLianYingClassFragment.s = trainingCampTermId is easy to misread. The names themselves are the problem. So I'm renaming in place to standalone, termId and campId, and updating the KDoc and the toInt comment to match. I'm not turning this into intent extras or a newInstance bundle. That would be the cleaner design, but it changes how every launcher works, while this is meant to be a pure rename.

XiLieKeClassFragment uses the same pattern, with s becoming batchId and t becoming standalone. Its readers and writers have to move together, including XiLieKeClassHeadView and the XLK branches in the adapters. Because the fields are public statics, I need to search the whole project for every remaining .s, .t and .c reference on both classes, or the build breaks. The comment in MainFragment that still says "c is the campId … s is the termId" probably needs rewording as well. The MainActivityTest assertions should pin campId to termId as "2" to "12" and standalone as 1, which confirms that the values still reach the fields unchanged.